The sold-product DAO exposes its database handle and the return type of every record operation through types with unclear names, `p_2` and `h_2`. `h_2` also takes an unexplained trailing `1`. Callers cannot tell that they are getting a Room database and deferred RxJava completions, and the code is hard to read or reuse. The DAO should accept and store a Room `RoomDatabase`, and each insert, update, delete and upsert method should return an RxJava `Completable`. Behaviour must stay the same, with the same task codes. The sibling DAOs are moving the same way.

Today `SoldProductDao` keeps a `p_2` as its `database` field and takes one in its constructor. Each of its eight overrides (`deleteRecord`, `insertRecords`, `updateRecord`, `deleteRecords`, `insertRecord`, `updateRecords`, `upsertRecord`, `upsertRecords`) builds an `h_2` from two arguments: a `SoldProductEntityTask` or `SoldProductBatchTask` carrying a numeric code, and a constant `1`. The names say nothing. Because the adapters are built from `roomDatabase`, the handle is clearly the Room database. The wrapper is a deferred completion around a callable task, and the trailing `1` appears to pick that callable-based variant.

The fix is to state those types directly. The field and constructor parameter become `androidx.room.RoomDatabase`. Each method returns `io.reactivex.Completable` and builds a `CompletableFromCallable` around the same task. The `1` disappears because choosing that class already expresses which variant is meant. Before committing, I still need to confirm that mode `1` of the old wrapper really corresponds to "run the callable on subscribe, complete or signal its error". Everything here rests on that.

I could call `Completable.fromCallable(...)` instead of constructing the operator class directly. The factory adds a null check and routes through the RxJava plugin assembly hook, so it is not a pure rename. Direct construction keeps the one-to-one shape of the present code and introduces no new hook behaviour. The cost is depending on an `io.reactivex.internal` package, which is acceptable here because PaymentEventDao, PatientEventDao and RepaymentDaoImpl are being moved to exactly the same construction. Keeping all the DAOs identical matters more to me than tidying one of them.

The task codes must not move. `deleteRecord` uses entity code 3, `updateRecord` 1, `insertRecord` 0 and `upsertRecord` 2. `insertRecords` uses batch code 0, `updateRecords` 1, `deleteRecords` 2 and `upsertRecords` 3. Those codes select branches inside the task classes, so they go across untouched. The same goes for the adapter codes 0 and 1 in the constructor, and for `converters` staying `new Converters(11)`.

Because these methods carry `@Override`, the abstract signatures in `ResultMapper` probably declare `h_2` returns too. Those signatures, and any other DAOs extending it, need to switch to `Completable` in the same change or compilation breaks. The adapters take the database handle as well, so their parameter types probably need to become `RoomDatabase`. Callers that stored the result as `h_2` or called methods on it specific to that wrapper still need a look. Whatever builds this DAO must pass a `RoomDatabase`, which the generated database class presumably already is.

A test should subscribe to each of the eight returned `Completable`s against an in-memory database. It should check that the right row effect happens (insert, abort-on-conflict versus replace, update, delete) and that nothing runs before subscription. It should also check that an exception thrown by a task surfaces as `onError` rather than escaping. One assertion should confirm each method returns a `CompletableFromCallable`, which pins the chosen construction.